Picture messages in a chat, and pictures inside quoted messages, have no way to show a thumbnail that was downloaded in the background. Once a picture is fetched, its local copy should be remembered, keyed by message and kept apart for quoted pictures. When the row is bound again, it should show that copy at the thumbnail's size, with a default image while it loads or if it fails.

The avatar manager already keeps two maps of local copies, cachedPaths and cachedRefPaths. It can forget an entry when a picture fails to load, and it can load an image from a resource. Nothing adds or reads an entry, though. The new background task that downloads a message's thumbnail (or the quoted message's) into the cache folder needs somewhere to record the resulting path. Message rows need to look that path up when they are bound again. So I add addCachedPath and getCachedPath. Both choose the map by an isReference flag, so a message's own picture and its quoted picture never overwrite each other under the same unique id. That matches the "-ref" suffix the task puts on the file name.

For display I use Glide on the file with the same default resource as placeholder and as error image, so a missing or corrupt file falls back cleanly. refreshImageViewWH sets the view's width and height from the thumbnail size. It returns early when the layout params or the size array is null. Row binding code elsewhere probably still needs to call these. A test should check that a reference path and a normal path stored under the same key stay separate, and that an unknown key returns null.